The community product detail adapter still talks to the old networking helper for its login check and for the "team_collection" collect request. It also reaches into activity members that have since been renamed. The other community screens and adapters have already moved to the shared deep-link utility class and to the renamed activity API. This adapter needs to match them so that it compiles again. The release and collect buttons should keep their behaviour: send logged-out users to login, otherwise open the release screen or post the collect request.

At the moment the release and collect click handlers in CommunityProductDetailAdapter call ApiUtils.isLoggedIn() and ApiUtils.post(...). They read activity.productDetail, activity.teamId and activity.getLoadingDialog() from CommunityProductDetailActivity. Neighbouring code such as ArticleDetailAdapter, ProfileAdapter and SurveyListActivity now uses DeepLinkUtils.isUserLoggedIn(), DeepLinkUtils.postForm(...) and an activity's showLoading(). ArticleDetailAdapter also reads activity.detailBean. The product detail activity has probably had the same renames: detailBean for the detail object, productId for the team id, and showLoading() returning the LoadingDialogFragment. Until this adapter follows those names, it references members that probably no longer exist.

I'm doing this as a direct rename rather than a compatibility shim or old-named wrappers. Every sibling file swaps the helper one-for-one with the same argument order: path, params, loading dialog, callback. So the request body stays the same: "action" is "team_collection", "team_id" is set, and the callback is still CommunityProductCollectCallback with Basic.class. Only the import and the call sites change. I still need to confirm that productId on the activity holds the same value teamId held, because it is sent as team_id. I also need to confirm that getTeam() on detailBean still returns the Team.DataEntity that ReleaseActivity expects under "productList".

One thing to check is the unchecked cast of AppUtils.newParams() to HashMap. It only holds if newParams returns a HashMap. ArticleDetailAdapter makes the same cast of newParams() to HashMap, so I'll leave that as is. A test should check three things. A logged-out tap on either button calls AppUtils.startLogin and makes no request. A logged-in collect posts to "experience/ajax.php" with the expected action and team_id. A logged-in release starts ReleaseActivity with a one-item productList.